Two gaps remain at app start and in onboarding. On a fresh install, tapping the onboarding wizard's "Gateways" link should open the new account's gateway list, but it does not when the user has no session yet. Also, if registering the install's FCM token was refused earlier, a later signed-in start should register the token again. Otherwise pushes never arrive for that install.

Right now saveDeferredGatewaysRoutine launches a coroutine on lifecycleScope that calls viewModel.syncGateways() directly. On a fresh install there is no session yet, so the sync has nothing to load against. That is probably why the wizard's Gateways link doesn't bring up the gateway list. I want the routine to run inside viewModel.withSession, which gives a new user the anonymous session first and then performs the same try/catch: onFinish on success, onRetry with the exception message on failure. I'm reusing the existing withSession helper from the ui package instead of creating a session by hand in the activity, so the anonymous sign-in rules live in one place. The KDoc needs updating to match.

For FCM, onCreate calls viewModel.handleNavigationIntent when there is no saved state but never re-registers the token. So a registration that failed, for example with a 500, stays missing until the token rotates. I'll call viewModel.forceRefreshFcmToken() unconditionally at the end of onCreate. I'm relying on the view model's guard to limit it to once and to signed-in users, and that still needs checking. Tests should cover two things. First, a refused registration followed by an activity start ends with the install's token stored for the user. Second, a fresh wizard's Gateways click shows "Status: OFFLINE" with WhatsApp listed, and no "Gateway is starting…".